The gallery tests reach the Summer Cup's albums by skipping the tournament screens. They call the Navigator's gallery-list link directly and do not go through the tournament list and the tournament home's "Photos" button. A comment says the tournament list does not yet work on this branch, but the tournament screen tests now drive it. The gallery tests should open the albums the way a user does: from the drawer's tournament list, into the first tournament's home, then tapping "Photos". That way a broken route to the gallery fails these tests too. The gallery test class also keeps its own copy of the dialog-item picker, and that copy should go.

Today GalleryTest extends SignedInTest. Its albums helper builds a Navigator on the home activity and calls navigateToGalleryList with GalleryEntityType.TOURNAMENT and id 1. This jumps straight to the gallery list. The comment explains that as a workaround for the tournament list. The class also has a private static choose(int) helper. It waits until the latest ShadowDialog is a showing AlertDialog, clicks the list item, and idles the main looper.

TournamentScreenTest already knows how to open the tournament list from the drawer and how to tap a row to reach a tournament home with its buttons loaded. Those helpers are instance methods that start from home(). GalleryTest builds its own HomeActivity and passes it to albums, so I add static overloads that take a HomeActivity: tournamentList(home) and tournamentHome(home, position). The existing instance versions delegate to them. With GalleryTest extending TournamentScreenTest, albums becomes a tap on "photos" in tournamentHome(home, 0), followed by the same shown("the tournament's albums") call as before. The Navigator and GalleryEntityType imports then go unused.

TournamentScreenTest already has a protected static choose(int), so GalleryTest's private copy conflicts with it and duplicates it. The base version does not wait for the dialog, though. I move the "the menu" waitUntil into the base choose so that gallery callers keep that guarantee, and drop the private one. Tournament tests that call choose now also wait, which should only make them sturdier. Making tournamentList static needs drawer, launch and nextStarted to be callable from a static context. That still needs a check. tournaments, row and buttons are used by the instance tournamentHome(int), which says nothing about whether they are static, so they need the same check.

A few things to watch. Position 0 has to be the Summer Cup, with gallery id 1 in the fixtures, or the album assertions will see the wrong data. The tournament home's button adapter must contain a "photos" entry that tap can find. The test should pin down that the gallery list opens from the home's Photos button and that existing album, upload and menu flows still pass through the shared choose.